The field names for the lightning-protection calculator labels do not match what the labels say. In the distance form, the label for spacing between down conductors (message key "roztecSvoduLabel", "svod" meaning down conductor) is named roofSpacingLabel. The other calculator calls the same concepts "arch". Anyone reading or testing the code is misled. These fields should be named consistently and accurately across both forms, reports and tests.

In FormFrame the protected field roofSpacingLabel holds the label whose text and tooltip come from "C3GUI.roztecSvoduLabel.text" and its ".toolTipText" key. That is the spacing of down conductors, not anything about a roof. The field is created in the constructor, configured, and placed at cc.xy(1, 7) in inputPanel. Outside this class, ReportTableHtml passes it to rowFromLabels and DistanceFrameTest reads its tooltip. AbstractCalculatorFrame has the same confusion, with archCountLabel and archSpacingLabel. It also has a menu bar field with the unclear name g2GUIBar.

I'm naming the field downConductorSpacingLabel here and using the same name in AbstractCalculatorFrame, so the two frames share vocabulary. Count becomes downConductorCountLabel and the bar becomes menuBar. This is purely a rename. I am keeping the message keys, text, tooltip, grid position and visibility as they are, because the keys belong to the resource bundle and renaming them would be a wider change. The field is protected, so every reference in the report builders and tests has to follow. It is worth searching the project for any other subclass or reference to the old names.

The existing tests should keep asserting the same strings, such as the tooltip "Vzdálenost k nejbližšímu svodu", through the new names. That shows behavior is unchanged.